The shared field on HandlerTask called `attempts` does not count attempts. Every strategy uses it to hold the last status it reported, and compares against it to decide whether to call onStatusChanged. The name misleads readers of BroadcastStopHandler and the other strategies. It should say what the field actually holds.

In BroadcastStopHandler, an action of 1 sets status to 1 and notifies the listener only if `attempts` was not already 1. It then copies status into `attempts` and restarts the delayed stop. When delayedStopTask runs, status goes to 0, is copied into `attempts`, and the listener is told. Nothing ever increments the field. It is purely the previously reported status, starting at -1 like status itself. GnssFloatStrategy, LocationGatherStrategy, FenceStrategy and GnssGatherStrategy use it the same way. So I am renaming it to `lastStatus` in HandlerTask rather than adding a separate field, which would leave the misleading one in place.

This is a pure rename, so behaviour must stay identical. Every read and assignment of the field has to change in the same step, or the build breaks, and every comment that mentions it should change with them. That includes the comment here and the Javadoc in GnssGatherStrategy. I still need to search for any other subclass or outside reader of `attempts`, since it is public. Existing tests on notify-only-on-change, including the first transition from -1, should pass unchanged.